The click handler that serves the login, clear-text, password-toggle, preference checkbox, client-details and client-settings actions is hard to read and review. Its locals and constructor parameters carry names that say nothing about their role, such as numbered copies (text2, list3, handler6), a bare m, i and obj. Anyone changing one branch has to trace each variable back to see what it holds. I want every name in this class to say what it holds, with each click action behaving exactly as it does now. That makes later fixes to these flows safer.

The class is one onClick that switches on actionId and casts target to whatever that action needs. The branches validate the login form and start the login request, clear an edit text, toggle password visibility while keeping the caret, store the nurse-presence checkbox in preferences, open the client settings dialog, and send up to three settings requests counted in pendingCount. The logic is readable. The names are not. It is unclear why locals are called text2 through text5, observableFlag through observableFlag5, list2 to list4, intValue2, handler2, handler4 and handler6, or why the transformation local is just m and the constructor takes i and obj. The numbers only count how often a kind of value appears. They never say which field it came from.

I rename by meaning and change nothing else. The password field text becomes passwordText, the error view text errorText, the login view model viewModel. The delegates become clearTextDelegate and passwordToggle, and the second TextView read from the toggle becomes toggledView. The client id number becomes selectedClientId, then clientId once unboxed. In the settings branch the flags become areasFlag, currentAreasFlag, chosenAreasFlag, the presence and mode equivalents, and switchedOn. The looked-up value becomes newValue and the handlers intervalHandler, presenceHandler and modeHandler. The constructor parameters take the field names actionId and target. I could also split the switch into one method per action, which the structure invites. That would mix a structural change into a naming pass and make review harder, so it waits.

Reusing plain names across branches is where this can go wrong, because all switch cases share one block scope. passwordText appears in both arms of the if/else, and list appears in both arms of each interval lookup. Those are sibling blocks, so Java accepts them. In the settings branch the repeated viewModel, clientRepository, data and lifecycleOwner each sit in their own nested if-block, and none clashes with a switch-level declaration. The settings branch declares clientId at switch level, and the client-details case uses the same name inside its null-check block. That inner block comes earlier in the switch, before the outer declaration's scope begins, so there is no shadowing error. The compiler will confirm this either way. sharedPreferences no longer needs its 2 suffix, since it reads the static SmartSensePreferences.sharedPreferences and nothing else in the method declares that name.

The strings stay exactly as they are. That covers the Intrinsics messages such as "binding.password.text", "binding.error.text", "$menuBinding" and "this$0", the preference key "nurse_presence_capability", and the dialog tag "settings_fragment". Some of them may be checked or logged elsewhere, and changing them is not a rename. The logic also stays the same: the 8/0 visibility choice, index 0 versus 1 of intervals, the null mode flag counting as changed, and the caret restore guarded by selectionEnd >= 0.

Nothing outside the file should need to change. The constructor's parameters are positional, so callers that build an ActionClickListener with an id and a target compile as before. The fields keep their names, so any reflective or generated access to them is unaffected, though a quick search for actionId and target across the project still seems worth doing.

Tests should pin behaviour. Empty user and password fields give the credentials error, an empty password alone gives the password error, and the error view is hidden only when its text is empty. Clearing works only with an attached edit text. Toggling swaps the transformation method and restores a non-negative caret. Checking the checkbox writes the boolean under the same key. With nothing changed in settings, pendingCount stays zero and the dialog closes.